Photos uploaded with a report (setReportInfo) and with a road-status submission (submitRoadStatus) are labelled as PNG, but the image data probably isn't PNG. The server should receive "jpg" as the file type, so stored images get the right type and open correctly.

Right now the goInput handler in AddBAActivity builds the setReportInfo parameters with "filetype" hard-coded to "png", next to Bitmap2StrByBase64(bitmap) as "thumb". It also logs "png" as the filetype before sending. I still need to check how Bitmap2StrByBase64 compresses the bitmap. If it writes JPEG, the "png" label is the cause of the mismatch, and relabelling the upload as "jpg" is the smallest fix. Switching the encoder to PNG would change payload size and server handling instead.

I will change both the parameter and the debug log to "jpg" so they agree. InputMessageActivity sends the same kind of payload to submitRoadStatus, so it needs the same change there. The "place" log line appends "png" to the address, which looks odd, but it never reaches the request and I'm leaving it alone. A test should assert that the map passed to GetData.getData contains "filetype" = "jpg" for both endpoints.